Picking videos in the multi-select photo/video screen is unreliable. A video whose DATE_TAKEN value is missing or not numeric crashes the selection. Choosing an .avi or .mov file shows the "format not supported" alert but still opens the video compress screen. Cancelling that screen leaves a stale date behind in the selected-video dates, so later entries are out of step. The album and video-album queries never release their cursors. Items whose path starts with "file:" are not recognised as already selected. All of these should behave correctly so video import works every time.

When a video is tapped, the selection code adds true to VideoIsImport and then builds a Timestamp from Long.parseLong(selectedPic_Date) and pushes the resulting Date onto vidDate. The comment above that line already admits the flaw: selectedPic_Date comes from DATE_TAKEN, and parseLong throws when it is null or not numeric. Nothing there catches it, so a video without a capture date stops the selection. I want to keep the epoch-millisecond path for good values. For bad ones I catch NumberFormatException and use new File(selectedPic).lastModified() instead. That still gives a usable date and avoids inventing "now". parseLong(null) also throws NumberFormatException, so that one catch covers both cases.

Right after that, the code checks for ".avi" or ".mov" (lowercased) and calls showAlert with the not-supported strings. But startActivityForResult(compressVideo, REQUEST_CODE_CROP_VIDEO) sits outside the if, so the compress screen opens anyway over the alert. Moving the launch into an else branch fixes that. I notice the entries already pushed onto VideoIsImport and vidDate before the alert, and whatever was added to picSelected, are not undone in that branch. That still needs a look, because without a crop result nothing rolls them back.

The cancel handler in the activity result currently removes the last element of picSelected and VideoIsImport, deselects the view holder, refreshes the action bar and returns. vidDate is left alone, so after a cancel it holds one more entry than the other lists, and any index-based pairing later on goes wrong. Removing the last vidDate element there keeps the three lists the same length. This only holds if every path into that cancel branch pushed a vidDate entry first. I believe the branch exists for the video crop result, but I need to confirm no image path reaches it, or size() - 1 on an empty list would throw.

Both loadAlbumList and loadAlbumListVideo declare a final Cursor inside the try and never close it. Each call leaks a cursor, and the catch only prints the stack trace. I hoist the declaration above the try, initialised to null, and close it in a finally guarded by a null check. This covers normal completion, exceptions thrown while building the JSONArray, and a query that returns null. Closing inside the try alone would miss the exception path, which is why I want a finally. A try-with-resources would also work, but it would need the cursor declared in a way that no longer matches how the rest of the method is laid out.

In the adapter's selected-state check, pNowPic is split on "|" and the first part is compared with each entry of picSelected. When that first part carries a "file:" prefix, it never matches the plain paths stored in picSelected, so already-chosen items appear unselected. Stripping "file:" before the comparison aligns the two forms. I use replace rather than a prefix check to match how the rest of the adapter handles strings. In practice the token should appear at most once.

Tests should cover these points. A video with null or non-numeric DATE_TAKEN gets selected, and its vidDate entry equals the file's last-modified time. A valid DATE_TAKEN still produces the exact epoch date. An .avi or .mov shows the alert and does not launch REQUEST_CODE_CROP_VIDEO. Cancelling the compress screen leaves picSelected, VideoIsImport and vidDate the same length. Opening the album lists repeatedly leaves no open cursors. A "file:"-prefixed item already in picSelected is reported as selected.